The event that tells the fight-monsters screen to expand or collapse its app bar is a generic boolean holder type. Its name says nothing about its purpose, so subscribers and posters are hard to trace and any other unrelated boolean event could collide with it. It should have a name that states what it is for.

Right now FightMonstersFragment subscribes on the main thread with onExpandEvent(BooleanHolder) and calls ablFightMonster.setExpanded with the event's value. TreasureMethodFragment's showBarIfEmpty posts new BooleanHolder(false) when a keeping or created list has fewer than two items. EventBus routes by class, so any other code posting a BooleanHolder for an unrelated reason would also collapse this app bar. I am renaming the class to FightMonstersAppBarExpandEvent instead of adding a separate wrapper, because the holder exists only for this use. Its fields, its getter and setter, both constructors, and the default flag value of true stay as they are.

Every import, the subscriber's parameter type, the poster, and the javadoc that names the class need updating. I should search the whole project for any remaining BooleanHolder posters or subscribers, since a stale one would compile against nothing or silently stop reaching this handler. A test should post a false event and check that the app bar collapses.